The feature playlist's accessors have opaque register-style names, so readers of the navigation and menu code cannot tell what they mean. One reports whether the feature has a resume time, the other whether a playlist switch is still pending. Clearer names would make startup, resume and menu logic readable.

In NavigationController, startup calls startAction.execute() when featurePlaylist.getRegisterStreamValue() is false and otherwise sets the timeout from the renderer's resume time. So that flag really means "this feature has a resume time", which the comment above it already says. Likewise hasAlternate() just returns getRegisterFlagValue(). I want to rename the accessors to hasResumeTime() and isDone() rather than wrap the old names in new helpers, because keeping two names for one value invites drift. The logic stays the same: the same flags are read and negated exactly as before.

The rename has to reach every caller. Those include MainMenuState's restart check, ChapterPlayState's height condition and BlurayApp's mode-selector condition, which casts to PlayerController. The method definitions, probably in PlayerController or RegisterButton, must change too. I am also tidying PlayerController's constructor parameter and the hasAudio/hasSubtitles fields, which actually flag English and Japanese streams for region JPN. Some comments, such as MainMenuState's "register stream flag", still need a look. The test is a clean build, plus a check that a feature without a resume time plays its start chain and one with a resume time resumes.